The permission tips dialog always shows a hard-coded English sentence about missing storage and camera permissions, so users of other languages cannot read it. The message should come from the app's localized resources so that translations apply like everywhere else in the UI.

Right now MPermissionUtils holds the dialog text in a private static final String, TIPS. It says that without storage and camera permissions, pictures cannot be saved or imported, and that they can be allowed in system settings. showTipsDialog passes that literal to AlertDialog.Builder.setMessage. Because it is a Java constant, it bypasses Android's resource system, so no locale can ever change it. AlertDialog.Builder already has a setMessage overload that takes a string resource id, and showTipsDialog already receives a Context. So the cleanest fix is to drop TIPS and pass R.string.PermissionTips directly. I don't need to resolve the string with context.getString first.

This needs the app's R class, com.lorvotor.monster.doll.R, imported into this utility. It also needs a PermissionTips entry in the default strings.xml, or the build fails. I still need to check whether that entry and its translations already exist; if not, they have to be added with the same English wording. Nothing else in the class changes. Buttons still use android.R.string.ok, and the listener wiring is untouched. A check should confirm the dialog shows the localized text under a non-default locale.